The camera screen's view contract is named `CameraRepository`, even though it extends `IView` and `CameraActivity` implements it as the presenter's view. Readers expect a repository to be a data source, so the name misleads. Rename the contract to reflect its role as the view, and keep the DI wiring and presenter working unchanged.

Right now `CameraPresenter` extends `BasePresenter<CameraModel, CameraRepository>` and takes a `CameraRepository rootView` in its constructor. The interface itself is empty and only extends `IView`. Its only job is to be the thing the activity passes to the presenter. The name suggests a data layer that doesn't exist, so I'm renaming the interface to `CameraView` in the same contract package. I'm not adding a new interface and deprecating the old one, because it has no members and nothing is gained by keeping both.

Every reference has to follow. That means the presenter's type parameter, constructor and import. It also means `CameraPresenterFactory`, where `repositoryProvider` becomes `viewProvider` and the comment in `get()` changes, plus `CameraComponent.Builder.view` and the fields in `CameraComponentFactory`. One catch: `CameraActivity` already has a field of the camera library's `CameraView` type. So there it implements the contract by its fully qualified name and drops the import, so the two types don't clash. A compile plus the camera screen still getting its presenter injected is the check. The constructor parameter order in the factory stays the same.